The USB serial manager is never set up when the app starts: nothing gives it the system UsbManager or registers it for USB attach, detach and permission broadcasts. Plugging in a device or answering the permission prompt therefore has no effect. On top of that, the manager still uses old package locations and old field and method names for the endpoint, chip-info, device-state and device-record classes, so it no longer builds against them. I want the manager wired up once, when the app process starts, and brought in line with those classes, so that serial devices can be detected and opened again.

Right now the manager imports EndpointGroup, KnownDevices and the exception types from packages called endpoint, devicelist and errors. It reads config.endpointGroups, each group's endpoint and portIndex, and KnownDevices.knownIds, and it calls DeviceStateStore.getState. The reorganised classes no longer match this. EndpointGroup and the exceptions now live in port and error, and ChipInfo keeps its per-port groups in a field called groups. Its getBufferSize uses the first group's bulkInEndpoint, which suggests the write side should use bulkOutEndpoint. DeviceStateStore now has getControlBits and setControlBits, and getControlBits throws ConfigException when the device has no record. The existing catch already logs that exception and leaves b at 0, so the status loop keeps working.

UsbChipDevice and the worker classes also use new names, and the manager has to follow them. The buffers become allBuffers and the per-port monitors allBufferLocks. The buffer lock becomes bufferLock, and the threads become usbReadThread, usbWriteThread and serialWriteThreads. The shared queue is receiveQueue, and the dispatcher's handler is packetHandler. On PacketDispatchThread the fields are now idleCount, packetQueue and owner, and UsbRequestSender's counter is idleCount. The driver's setConfig should receive usbChipDevice.pluginContext rather than reconnectTask. All of these are renames. The logic of open, read and the port-index bounds checks stays as it is: one 4194304-byte buffer and one lock object per group, an executor sized groups + 3 core and groups + 4 max with a queue of 8, and one SerialWriteThread per group keyed by its index.

The missing setup is the bigger gap. The manager implements the receiver's listener, but nothing creates a UsbReceiver or fills usbManager. I'll add an initialiser that takes the application and does four things. It fetches the UsbManager through Context.USB_SERVICE. It builds a UsbReceiver with the manager as listener. It registers that receiver for ACTION_USB_DEVICE_ATTACHED, ACTION_USB_DEVICE_DETACHED and the "cn.wch.uartlib.permission" action through UsbCompat.registerReceiver. Finally it sets receiverRegistered and initialized. I'm using UsbCompat rather than calling registerReceiver directly because it probably handles the export flag newer Android versions require. That is worth confirming.

I'm calling this from Application.onCreate, not from the activity. HostActivity already calls close(getApplicationContext()) in onDestroy, and the receiver should live as long as the process rather than one activity instance. That means a new Application subclass that the manifest has to declare. Taking the concrete application type instead of a plain Context keeps the call site obvious, though a Context would work equally well.

There are edge cases. A second call to init would register a second receiver. The method is meant to run once, but a guard on initialized may be worth adding. I also need to check what close does with receiverRegistered. If it unregisters the receiver when the activity is destroyed, the Application will not register it again when a new activity starts, and that pairing should be looked at. The permission action string has to match whatever the permission PendingIntent is built with elsewhere in this class, or grants will never arrive.

A test should check that after application start the manager holds a non-null UsbManager and a registered receiver whose filter has exactly the three actions. It should check that getPortCount and the bounds checks use groups.size(). It should check that open allocates one buffer and one lock per group and stores each writer under its group's index. It should also check that a device with no state record still yields control bits of 0 through the logged ConfigException.